In the article list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of articles, and a refresh that fails leaves the counter pointing at the wrong page. The counter should only change once a page actually loads.

Right now onRefresh in ArticleListPresenter writes the new value to the page field before the request goes out. On pull-to-refresh it sets 1, and otherwise it sets page + 1, and then it builds the "page" param from that field. The field is changed before the outcome is known. When getArticleListNew fails, page stays advanced, and the next load-more asks for page + 2 and silently loses a page. I'll compute a local nextPage, send that in the params, and only assign page = nextPage inside the success callback of subscribe, next to onRefreshCompleted. The lambda captures nextPage, so it needs to be effectively final, and it is. I'm not adding a rollback in an error handler, because deferring the write is simpler and has nothing to undo.

Edge cases: two overlapping load-more calls would both compute the same nextPage. That is probably harmless, or guarded elsewhere, but I should check. Whatever error handling the subscription has stays as it is. A test should stub getArticleListNew to fail once and then succeed, and assert that the second request asks for the same page as the first. It should also check that a successful refresh resets page to 1.